The shared preferences helper CommonPref is being moved to a single getInstance() accessor, but callers still reach it through instance(). RuleManager's bubble-config caching and its fallback read need to use the new accessor so the project keeps compiling and the cached config keeps working.

In RuleManager, the bubble-config request stores the raw response under "key_of_bubble_config" when it succeeds. In onErrorResponse it reads that cached string back and, if it is not empty and parses with code 0, it falls back to it. Both calls go through CommonPref.instance(). The accessor is being standardised on getInstance() across the codebase, and many other callers are switching the same way. So this file has to follow, or it will probably stop compiling once instance() goes away.

I'll rename the call and nothing else. The key stays the same and the cache-and-fallback logic is unchanged, so configs already stored on devices are still read. Whether instance() is removed or only deprecated still needs a look. Any caller left using it elsewhere should be moved too. A test should check that a cached config saved on success is the one returned by the error-path fallback.